A customer created from the work map's "Create customer here" is saved, but the form simply closes and the user lands back on the map. They then have to find the new customer again before they can link it to an asset or start work for it. After saving a new customer, and when the form was not opened to return a result to a caller, the app should go straight to that customer's options. The tests should follow that path from the map press through to linking the asset, instead of starting from a work doc's customer.

Today CustomerFormController sets applicationManager.currentCustomer to the saved customer. If the intent carries "runForResult", it hands back the id through setResult. Either way it then calls finish, so a new customer made from the map long-press saves and the screen closes. The only test of linking to an asset, customerLinkedToAnAsset, gets around this. It loads work doc WO1001 so that its customer, Acme Foods, becomes the current one, then builds CustomerOptionsController directly with Robolectric. So the link flow is never reached the way a user reaches it after creating a customer.

My fix is to add a branch in the form's save path. When runForResult is false and the form is creating a new customer, it starts CustomerOptionsController before finishing. The runForResult case must keep precedence: a caller picking a customer expects a result, not a new screen. Edits to existing customers should also still just close. I am keying off the existing createNew flag rather than adding an intent extra, because the form already knows whether the record is new. The options screen reads the current customer, which is set just above, so it should show the right one.

The two tests merge into one, customerCreatedWhereTheMapIsPressedIsLinkedToAnAsset. After asserting the saved coordinates and contact name, it takes the next activity from the form with TestSupport.next, so it fails if the options screen does not open. From there it goes to the asset search and searches KSK-001. It opens the asset's options, then goes back to the customer's options through linkCustomerToAsset. It checks that "Linked asset KSK-001" is shown, and that the server record for Corner Bakery, the newly created customer, now has linkedAssetId 303. The direct Robolectric build and its import are no longer needed. The class comment should describe the single combined flow.

Other paths that create a new customer without runForResult will now also land on the options screen, which is probably what users want. I still need to check that no existing test expects such a form to finish with nothing started after it.